The dots indicator decoration for the RecyclerView calls RecyclerView and LinearLayoutManager methods by short, unclear names (h, w2, Z). These names do not match the public RecyclerView API, so the override probably never runs as intended and the code is hard to read. It should use the real public API names so the indicator draws over the list and tracks the active item.

Right now the decoration overrides a method called h and calls super.h. To find the active item it calls w2 on the LinearLayoutManager, then Z to get that item's view. None of these are public members of RecyclerView.ItemDecoration or LinearLayoutManager, so the class likely does not compile against the androidx library. Even if it did, RecyclerView would never call h, and no dots would be drawn. What each call means is clear from its use: drawing after the children, finding the first visible position, and getting the view at a position. So I map them to onDrawOver, findFirstVisibleItemPosition and findViewByPosition.

I keep onDrawOver rather than onDraw so the dots still paint on top of the items. The NO_POSITION check and the null check on the active child stay as they are, and an empty or unlaid-out list still returns early. Other files need the same treatment, such as the adapters, binding classes and timer holder that use short names for Kotlin and data-binding calls. A simple test: with a LinearLayoutManager and a few items, the decoration's onDrawOver is called and draws an active dot.